Every simulated frame in the Device test harness allocates a brand-new full-size ARGB_8888 bitmap just to draw the top activity's decor view, then throws it away. Drawing should reuse one display surface across frames and get a fresh one only when the decor view's size changes, so long-running tests don't churn memory.

Right now, whenever there are controllers and the top activity's decor view has a positive width and height, the frame loop calls Bitmap.createBitmap with the decor's dimensions and draws into a new Canvas over it. Frames are spaced by FRAME, 16 ms, so a test that advances time for a while creates many large bitmaps that exist for exactly one draw. That is pure allocation and GC pressure with no benefit.

I'll keep a single Bitmap field on Device as the screen. It gets reallocated when it is null or when its width or height no longer matches the decor's, which covers the first frame, rotation, resizing and switching to a different top activity. I'm keeping the positive-size guard as is. Wrapping the cached bitmap in a new Canvas each frame is cheap, so I won't cache the Canvas too. A test should drive several frames at a fixed size and confirm the same bitmap instance is reused, then change the decor size and confirm a new one is created at the new dimensions.